The leave-details screen hardcodes full server URLs for viewing and revoking a leave application. These duplicate addresses scattered across other screens, some of which use a different host. Pointing the app at another server means editing many files. Endpoint addresses should be defined in one place.

In this activity, both the leave view request and the revoke request call HttpUtil.get with a literal URL. Each literal contains the protocol, the host and port, and the path under wisdomcampus_app. Other screens repeat the same pattern, and they disagree on the host. The audit and cloud-list screens use one address, while the leave screens use another. That split is probably accidental drift from copy-pasting. I want every caller to read its URL from constants on HttpUtil. I prefer that to a per-activity constant or a local string, because the audit details screen hits the same leaveApplicationView endpoint and should share the same value.

Here I only swap the two literals for HttpUtil.URL_LEAVE_DETAILS and HttpUtil.URL_LEAVE_REVOKE. The params and handlers stay exactly as they are. HttpUtil needs those constants, built from a shared protocol and host, and the other activities switch over in the same change. A test should pin down that each constant resolves to the same path as before, ending in leaveApplicationView.do and leaveApplicationRevoke.do.